Md5's static helpers `digest(String)` and `md5Hex(String)` return wrong results. Concurrent calls corrupt each other's output because all instances share one digest buffer. Strings containing non-ASCII characters also hash incorrectly. Each call should return the correct MD5 of the string's bytes, independent of other callers.

Right now `digest` is a private static byte array, so every Md5 instance writes its result into the same 16 bytes. The static helpers then read that shared field. `digest(String)` even returns the shared array itself, so a caller holding it sees its contents change on the next hash, and two threads hashing at once can mix results. Making the field an instance member and reading `md5.digest` in both helpers gives each call its own buffer. A static lock could also serialize callers, but it would still hand out a shared, mutable array.

The second problem is that `update` receives `s.length()`, which is the char count, while the data is `s.getBytes()`. Any multibyte character makes these differ, so bytes get dropped. Passing the byte array's length fixes it. Any other code that touches the now-instance `digest` field needs checking. A test should check a known vector for an ASCII string, a string with a non-ASCII character, and confirm that a returned array stays unchanged after a second call.